When a workspace pager slides back into view after returning to origin, the code hides its neighbouring screens by poking children 0, 1 and 2 directly. That assumes exactly three children with the shown one in the middle. The transition should instead show only the current screen, whatever the child layout, and restore the neighbours afterwards.

Right now ReturnToOriginListener2 sets the current page and then hides getChild(0) and getChild(2) while making getChild(1) visible. Then it slides workspacePager from z -0.1 to 0 over 200 ms, and ReturnToWorkspaceListener2 later calls invalidate() to bring the neighbours back. That only works if the pager has at least three children and the current screen sits at index 1. With any other layout the wrong panels are hidden, or an index is out of range. The same pattern repeats in ReturnToOriginListener, WorkspaceReturnStart and SwitchBackCallback.

I'd rather have the pager own the idea of "how many screens around the current one are visible". So every site calls setVisibleCount(1) at the start of the slide. The matching end listeners (ReturnToWorkspaceListener, ReturnToWorkspaceListener2, WorkspaceReturnEnd, UnlockCallback) call setVisibleCount(3) instead of relying on invalidate(). WorkspaceReturnStart and WorkspaceReturnEnd need their panel type switched from Container to IndexedHolder so the method is reachable. A test should confirm that during the slide only the current screen is visible, and that after the end listener its neighbours are visible again.